On the push notification settings screen, the loading indicator does not follow the announcement-config requests. It should show while the config list loads or a toggle is saved, and hide once either finishes, whether it succeeds or fails. Otherwise users get no feedback while a request is in progress.

Right now PushSettingViewModel's getAnnounceConfigs and modifyAnnounceConfig calls write Loading and ApiFinally into a LiveData named `status`. The fragment observes `loadStatus` instead. Its `when` also reacts only to Loading and Completed, while the view model emits ApiFinally when a request ends. So the progress state goes to the wrong LiveData, and the end state is never handled. The fix is to have both calls set `loadStatus.value` in doOnSubscribe and doFinally. I will probably also need to check that `loadStatus` is declared in the view model and that nothing else still reads `status`.

I'm keeping the existing RxJava chain and only retargeting the property. Renaming the observer side instead would spread the mismatch further. doFinally runs on success, error and disposal, so ApiFinally is the right trigger for hiding the indicator. The fragment's `when` needs an ApiFinally branch, plus an else branch for any other state, and it should call showProgress and hideProgress.

A test should check that each call emits Loading and then ApiFinally on `loadStatus`, including when the call errors.